The receiver class that tracks lockscreen state is hard to read because its helpers use one-letter parameter names. The context is always `c`, and the boolean is always `v`, whether it means "launching", "visible" or "new content available". Reading `setLockscreenVisible(c, v)` or `setNewContentAvailable(c, v)` means checking each body to learn what the flag stands for.

I'd like these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same stored preferences, the same broadcast and the same return values. This is purely a readability cleanup.

Right now the state helpers in this receiver take `Context c` and, where they set a flag, `boolean v`. They are `createAdParams`, `setLaunchingLockscreen`, `isLaunchingLockscreen`, `setLockscreenVisible`, `isLockscreenVisible`, `setNewContentAvailable` and `hasNewContent`. The bodies use these names directly. They write to `SHARED_PREF_FILE` under keys such as `is_launching_lockscreen`, `is_lockscreen_visible` and `is_new_content_available`, call `getPackageName()` and `getApplicationContext()`, and send the `com.adenda.LOCKSCREEN_VISIBLE` broadcast. The problem is not behaviour but meaning. The same letter `v` stands for three different things, and nothing at a call site or in a body tells them apart.

I'll rename every `Context c` to `context`. Each boolean gets a name for what it holds: `launching` in `setLaunchingLockscreen`, `visible` in `setLockscreenVisible`, and `available` in `setNewContentAvailable`. I considered a shared generic name like `value` or `flag`, but that only swaps one opaque name for another. The point is that `if (visible)` in `setLockscreenVisible` reads as intent. I'll also keep the names the same across the class, so `context` means the same thing everywhere. The same kind of cleanup runs through the related services and the activity, so this file should match them.

Some methods deserve a careful look. In `setLockscreenVisible` the boolean is used four times: it sets the field, it is written to preferences, it chooses between `setLaunchingLockscreen(context, false)` and `clearDisplayedParams(context)`, and it goes into the `screen_status_param` extra. Every use has to pick up the new name, or the method won't compile. That is reassuring, because a missed reference to `v` or `c` fails loudly rather than quietly. `createAdParams` is a long one-liner that uses the context three times, in `getPackageName`, `buildImpressionUrl` and `getNetworkType(...getApplicationContext())`, and I'll update all three. `isLaunchingLockscreen` and `isLockscreenVisible` take a context they never use. I'll rename the parameter for consistency but keep it, because removing it would change the signatures and every caller.

Signatures otherwise stay the same. Java parameter names aren't part of the method signature, so callers in other classes need no changes. That includes `createAdParams`, which is `protected static`, and `hasNewContent`, which is public. No caller passes arguments by name. The preference keys, the `stateLock` synchronisation, the `-1/0/1` encoding of `newContentState` and the broadcast action and extras must all stay exactly as they are. I'll leave the string literals alone.

I'll keep this strictly a rename. Tidying the one-liner in `createAdParams` or reworking how state is persisted would make the change harder to verify, so I'll leave both out.

Tests should pin down that behaviour is unchanged:
- `setLockscreenVisible(context, true)` stores `is_lockscreen_visible` as true, resets `is_launching_lockscreen` to false, and sends the visibility broadcast with `screen_status_param` true and the app id extra.
- Passing false stores false, goes through `clearDisplayedParams`, and broadcasts false.
- `setLaunchingLockscreen` writes its key and updates what `isLaunchingLockscreen` returns.
- `hasNewContent` lazily reads `is_new_content_available` from preferences the first time, while the state is still unread, and reflects whatever `setNewContentAvailable` last stored.
- `createAdParams` with a null name falls back to `ASSETS` and uses the context's package name.